The Mine tab history test for the store screen moves from the bought-chapters page to the tips page by setting the pager's current item directly. That skips the page indicator that users actually tap, so a broken indicator would go unnoticed. The test should reach the tips page the way a user does and confirm that the pager really switched. Also, the constant holding the title 豪门契约：总裁的替身新娘 has a name that doesn't match the book, which makes the reading-history tests confusing to read. It should get a name that fits the title.

In the recharge, consumption and tips test, the code pulls the bought list from page 0 of the StoreAdapter and checks for 第10章 崖边夜话 with a price of 15. It then calls pages.setCurrentItem(1) and reads the tips list from page 1. Calling setCurrentItem from the test skips the tab indicator entirely. That means the wiring from the tabs in fragment_store_indicator to the ViewPager is never tested, even though it is one way a user gets to the tips page. If that wiring broke, the assertions about 咖啡 and 200 would still pass.

Instead I want to tap the second child of the view with id fragment_store_indicator, found through screen.getView(), using the fixture's existing tap helper. Right after that I will assert that pages.getCurrentItem() is 1. That check is the main point: it shows the tap really switched pages before anything inside the tips fragment is checked. getChildAt(1) assumes each tab is a direct child of the indicator, in page order. I should confirm that in the layout, since a wrapper view would make this index point at the wrong thing. It also assumes tap delivers a click the indicator responds to synchronously. If the page switch happens after a delay, I would need waitFor there instead of a plain assert, so that is worth checking too. After the switch, pullList on getItem(1) and the gift assertions stay the same.

Separately, the constant ZHUXU holds 豪门契约：总裁的替身新娘, and the name doesn't match that title. I'll rename it to HAOMEN, which reads as the first word of the title. Then I'll update its three uses in openReadHistory calls: the listing test, the delete test and the resume test. JIAN is already a sensible name and stays as it is.